The dialog click listener for the chat and contact screens launches its background work through a project-local coroutine helper. That helper is called with unexplained positional arguments: a null, a zero and a trailing 3. The contact-sorting call also goes through a static-style helper on ContactFragment. This makes the listener hard to read and to check. The other listeners are moving to the standard kotlinx coroutine launch on the lifecycle scope, and this one should match them. Saving an edited message, renaming a group and sorting filtered contacts must keep working exactly as they do today.

Today the edit and rename branches of this listener call Builders.launch on Builders.lifecycleScope(owner) and pass null, 0, a task object, then 3. The null and 0 are probably the default context and start mode, and the 3 looks like a defaults mask, but none of that is visible at the call site. I want each launch to name its arguments directly: LifecycleOwnerKt.getLifecycleScope for the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of null and 0, and the block itself, with no mask. That matches how the other listeners are being rewritten, so readers see one pattern throughout.

For the edit-message branch I express the block as a lambda that calls SaveEditedMessageKt.saveEditedMessage(msg, input, continuation) instead of building a SaveEditedMessage task object. The comment still applies: the EditText is handed over, not its text at click time, so the text is read when the coroutine runs. I must not snapshot the text early. The rename branch keeps its RenameGroup object and only changes the launch call. The default branch now calls fragment2.sortContacts(filtered) as an instance method instead of ContactFragment.sortContacts(fragment2, filtered). That is the same receiver, so the sort result should be unchanged.

Other code has to follow. SaveEditedMessageKt.saveEditedMessage has to exist as a suspend entry point, and sortContacts has to be reachable as an instance method on ContactFragment. Both still need a look. The old Builders import goes away. A test should check three things. Confirming an edit persists the EditText's contents. Renaming a group updates the contact. Filtered contacts reach the adapter in sorted order. It should also check that nothing launches before the dialog is confirmed.